The base weather widget slot carries fields (kind, icon, width, height) that don't match what the widgets show. Subclasses end up passing temperatures in as width and height. The slot should hold the city name, icon URL, min, max and current temperature, with a creation timestamp.

Right now WeatherSlotBase takes kind, icon, width, height and a required timestamp. WeatherConditionDetails feeds it id, icon, minTemperature, maxTemperature and timestamp by position, so temperatures land in width and height. The widget code builds slots with named arguments like cityName, weatherIconUrl, minTemp, maxTemp and temperature, and the base class can't satisfy that. I'll rename the base properties to those five and keep timestamp last with a default of System.currentTimeMillis(), so subclasses such as ForecastWeatherSlot and DetailedWeatherSlot don't have to pass it. Changing the base is better than adding a parallel class, because every slot type shares these values.

empty() still sets timestamp to 0L explicitly, so an empty slot is clearly not fresh, and the other fields become blank or zero. WeatherConditionDetails needs updating to the new names; the WidgetType builders already use them. A test should check that empty() returns blank and zero values with timestamp 0. It should also check that a slot built without a timestamp gets roughly the current time, and that a subclass passes its temperatures to the right base properties.